In SecureBox, both open and openChars decode the sealed input with a bare literal 0 as the Base64 flag. A reader cannot tell which decoding mode that is. Both should say plainly which mode they use. Decoding behaviour must stay exactly as it is.

Right now SecureBox.open and SecureBox.openChars each call Base64.decode(sealed, 0) and then check the blob. They return null if it is shorter than 29 bytes or if the first byte is not 0x01. The bare 0 is a magic number. On Android's Base64, 0 is the value of Base64.DEFAULT, so the call already decodes in default mode. A reader still has to know that to be sure the two call sites match, and it is easy to get wrong later when someone edits just one of them. I'll pass Base64.DEFAULT by name at both sites. I won't pick another flag such as NO_WRAP or URL_SAFE, because that could change which inputs decode.

Since DEFAULT equals 0, behaviour should not change at all, including for malformed input, which makes decode throw inside the existing try, and for short blobs, which are handled by the existing size check. I should check that the sealing side encodes with a matching flag, probably DEFAULT too, though that is a separate concern. A test should round-trip a sealed value through both open and openChars. It should also confirm that truncated or corrupted input still returns null.